The reader tests cover opening the chapter catalogue, but nothing checks that a long novel's catalogue pages correctly. The catalogue should show the first page of 20 chapters and fetch the remaining chapters once the listener scrolls to the end and pulls up. Today a novel with more chapters than fit on one page could lose its tail, for example never loading or dropping the last chapters, and no test would notice. I want a test for J19 in the reader test class that proves a 24-chapter novel shows all 24 chapters after the pull-up at the bottom.

The reader tests already reach the reader through `readerFromThePlayer()` and tap the `read_tv_category` view to open the catalogue, `CapterListActivity`. The catalogue lists chapters in a `RecyclerView` with id `rv` inside a pull-to-refresh container `srl`. The seeded test server's novel "n1" probably has only a handful of chapters, since I am adding from chapter 5 on. That never goes past one page, so the load-more path is untested. I'll add chapters 5 through 24 to `store.seed.chapters`, with ids like "n1c5", `storyId` "n1", names "第n章" and `orderNum` n-1. Then the novel has 24 chapters, which is 20 on the first page and 4 on the next.

The seed store is shared across tests, so I'll add the chapters while holding a lock on the store, since the server probably reads it on another thread. I'll remove exactly those chapters in a `finally` block so other reader tests still see the original novel. I keep the added list so `removeAll` takes back only what this test put in.

For the load-more step I could call the refresh layout's load-more method directly. That would skip the real gesture. Dispatching real touch events is closer to what a listener does. So I scroll to position 19, advance the clock a little, and send ACTION_DOWN at 80% of the height. Then ten ACTION_MOVE events each rise 40 px, 16 ms apart, and an ACTION_UP lands 400 px up. The pull has to be long enough to pass the footer's trigger threshold. The list must already be at the end, or the pull won't count as load-more.

The test pins three things. The adapter has exactly 20 items after the first load. It reaches 24 after the pull, and I advance time by 100 ms inside the wait so animations and network callbacks run. After scrolling to 23, "第24章" is among the visible texts, which shows the last chapter is actually bound and not just counted. Needing exactly 20 first also catches a catalogue that loads everything at once or pages wrongly. I'll add the `ArrayList` and `List` imports.